The composable lambdas' invoke methods, such as the one in AddPackCardContent, use meaningless parameter names like o, o2, o3 and intValue. That makes it hard to see which argument is the scope, the composer or the change flags. Readable names are wanted so the skip logic can be understood and maintained.

Right now AddPackCardContent.invoke takes three untyped Objects named o, o2 and o3. It casts o2 to UiComposer and reads o3 as a Number into intValue. It then skips the group when (intValue & 0x51) == 0x10 and composer.isSkipping() holds. Nothing about the behaviour is wrong. The problem is that you have to trace the casts to learn that o2 is the composer and o3 carries the changed flags. The first argument is never cast here at all, so it is probably the lambda's scope receiver, and I'll name it scope. I'll rename the others to composerArg and changedArg, and the int to changed, so the existing comment about the flags lines up with the condition.

This is a pure rename. The mask, the comparison and the skip call stay exactly as they are. I'm doing the same kind of rename in the sibling lambdas, like StickerScreenContent, MainActivityContent and StickerListBuilder, and in the temporaries in ComposeUtilsKt, so the naming is consistent. ComposeUtilsKt also drops a ViewModelGetter import there, and I still need to confirm nothing in that class uses it. No new test is needed. Existing recomposition and skipping behaviour should just stay the same.